The Binder plumbing for the dictionary SDK interface repeats raw numbers everywhere. The Proxy methods pass literal transaction codes, onTransact switches on the same literals, and the range check, the interface-query code and the parcelable write flags are all bare numbers. A comment even warns that the named transaction constants are ignored and that any renumbering must be copied by hand to both sides. That makes changing the interface error-prone and the code hard to read. Proxy and Stub should take their codes and flags from one named source, with exactly the same behaviour on the wire.

Today each Proxy method calls mRemote.transact with a literal code: 1 through 4 for the search calls, 5 through 7 for the three list getters, and up to 20 for getOriginWord. In onTransact, enforceInterface runs when `code >= 1 && code <= 0xffffff`, the descriptor query is matched as case 1598968902, and every method case is a bare integer. The list results and the CharSequence result are written with a flag of 1. The Stub already declares TRANSACTION_* constants, such as TRANSACTION_extendSearchWord = 3 and TRANSACTION_getDictFullName = 16, but its own javadoc admits that neither side uses them.

So the real problem is duplication. One method's code lives in three places: the constant, the Proxy literal and the case label. Nothing ties them together. If someone renumbers a literal on one side only, the compiler stays quiet and a call lands on the wrong method, which then reads its arguments in the wrong layout. The other literals hide their meaning too. 0xffffff and 1598968902 are the framework's LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

I'll have the Proxy pass Stub.TRANSACTION_* and use the same names as case labels. The range check becomes FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, the descriptor case becomes INTERFACE_TRANSACTION, and the three writeTypedArray calls plus TextUtils.writeToParcel take PARCELABLE_WRITE_RETURN_VALUE. Since the constants are static final ints set from literals, they are compile-time constants and work as case labels. A collision between two of them would also become a compile error, which is a bonus. I considered keeping the literals and adding cross-reference comments, but that leaves the same manual sync the current javadoc warns about. Renumbering the constants is out of scope. This change is meant to be purely mechanical.

The main risk is an accidental change of wire values. Before I swap any literal, I need to check each TRANSACTION_* constant against the number it replaces. Two of them are visible to me, and the other eighteen still need a look. If any differs, the swap would silently change the protocol for clients built against the old numbers. The framework constants should equal the replaced literals exactly: first call is 1, last call is 0xffffff, the interface code is 1598968902, and the return-value flag is 1. That keeps both the enforceInterface boundary and the descriptor reply the same. I also need to confirm that Parcelable is imported, or the flag references won't compile. The Proxy probably sits inside Stub or can see it, so Stub.TRANSACTION_* should resolve, but that is worth a compile check too.

Some comments refer to the old numbers. The note in getMeaningCommon says "case 10" and the note in getMeaningTextView says "case 11", so both should point at the named case. The flag comment should drop "Flag 1". The class javadoc on the constants needs a rewrite. It should say that both sides now share these values, and that a client built against older values would still reach the wrong method. Argument order, the presence-flag layout for the CharSequence and the readException placement all stay as they are.

A test should bind a Proxy to a local Stub and round-trip every one of the twenty methods, checking that arguments and results arrive intact. That catches any constant that doesn't match its method. It should also send INTERFACE_TRANSACTION and expect the descriptor string. Then it should send an in-range code with the wrong token and expect a SecurityException. Finally it should cover a null list result coming back as null and a null CharSequence coming back as null.